The polls screen in a conversation is out of step with how polls are now modelled and driven. It still expects wrapped poll summaries, multi-option vote lists, a separate clear-vote action and a per-poll busy flag, and it calls view-model and content-rule entry points that no longer match. Each poll should appear as a single card showing its question, its options with vote counts, the current user's pick highlighted, and the total. Tapping an option votes, and the poll's creator can close it while it is open. The create sheet, the error notice and restriction messages must keep working.

Right now the list keys items by `it.poll.id` and renders `PollSummaryCard` with an `isWorking` flag taken from `state.workingPollIds`. It votes by passing `listOf(optionId)`, offers `onClear` through `clearVote`, and calls `close(conversationId, pollId)`. The notice calls `dismissFailure`, the create effect resets `createdPollId` through `mutableUiState`, and the sheet is wired with `isCreating`, `onSubmit` and `createPoll`. The polls model is probably now a flat `Poll` carrying `myOptionId`, `isClosed` and `totalVotes`, and voting is probably a single choice. So the screen should pass `state.polls` straight through, key by `it.id`, and hand the card the poll plus `state.currentUserId` so it can decide whether the close action appears.

I'm rewiring the call sites rather than adding adapters. The old summary wrapper and list-based vote have no meaning for single choice, and adapters would hide the mismatch. The risky spot is `close`. The view model now takes the poll id first and the conversation id second. Both are strings, so a swapped order compiles and fails quietly. I'll check that signature and `vote(conversationId, pollId, optionId)` against the view model. I'll also confirm that `uiState` really is mutable, since the screen writes `createdPollId = null` back through it. The sheet moves to `isBusy`, `onCreate` and `create`. In `createFailureText` only the `ContentRules` helper names change, to `isKnownRestriction` and `getRestrictionMessageRes`. The fallback to `polls_error_create_forbidden` stays as it is.

Dropping `isWorking` removes the per-card busy state. I still need to check how the card guards against repeated taps while a vote is in flight, since it only disables options once a poll is closed. Tests should cover several things. Tapping an option calls `vote` with the conversation id, the poll id and that option id. Closing calls `close` with the poll id first. Tapping the notice clears the error. A non-null `createdPollId` hides the sheet and resets to null. A known restriction shows its resource message, while an unknown one with a non-blank message shows that message.